The Robolectric tests each repeat their own setup. They write the A/B insights settings to a temp properties file by hand, and they hunt through started-service intents themselves. ReactivationTest, DownloadsTest and WatchChannelTest all carry copies of this code, and the copies are already drifting apart. The tests should use one shared set of helpers so that every scenario reads the same way and stays correct.

ReactivationTest builds a temp "insights" properties file today. It writes "48\ hour\ msg=1" into it and points the insights.settings system property at the file. After firing the reactivation alarm, it takes getNextStartedService() from the application shadow. That returns whatever service was started next, and it need not be EtvReactivationService. DownloadsTest solves the same problem with a private started() method that skips intents until the component matches. WatchChannelTest repeats the temp-file dance with Files.write where ReactivationTest uses Files.writeString. I'm consolidating on the shared helpers the other tests now use: User.abSettings for the A/B file and Start.started(EtvReactivationService.class) for the matching intent. That makes the reactivation test immune to unrelated services started first. I'm not adding a local helper, since a shared one removes the duplicates.

The call to clearProperty("insights.settings") after launch stays here, so abSettings probably only sets the property and leaves clearing to the caller. That needs checking. Start.started should return null when no matching service was started, because DownloadsTest asserts exactly that. The test should still pin down that the alarm starts the reactivation service and that a notification follows.